Logging in the SDK goes through two separate helper classes. The AIDL callback, event listener and async handler classes use a short-form `Logger` (`d`, `e`, `format`). The content provider uses `TBIRDLogger` with `debug`, `warn` and `info`. Anyone reading or adding trace code has to know which helper a file uses and how its methods are spelled. We want one logging entry point with clearly named level methods, used the same way across the codebase. Every existing message, its level and when it is written must stay exactly as they are today.

In the callback class, every AIDL entry point follows the same pattern. It writes a debug trace with the "-->" prefix, then obtains a message from `mHandler` with an `AsyncMessageEnum` code and the payload as `obj`, and sends it. A `finally` block then writes the matching "<--" trace, so the exit trace appears even if sending throws back to the binder caller. The singleton creation in `getInstance` writes "<--> getInstance(++ CREATED ++)". All of these calls go through `unnamed.Logger.d`. The same short-form helper is used by the event listener (`Logger.d` and `Logger.format`) and the async handler (`Logger.d` and `Logger.e`). The content provider base class uses a second helper, `TBIRDLogger`, with `debug`, `warn` and `info`.

The need comes from having two logging facades whose method names share nothing. `d` and `debug` mean the same thing, and so do `e` and an error call, but nothing in the code says so. I want a single logger whose methods name their level in full: `logDebug`, `logWarning`, `logInfo` and `logError`. It also needs a `format` helper, because the event listener builds messages with it. This class only needs the debug level and the import. The other files need the other levels.

I could keep `Logger` as a thin alias that forwards to the new class, so that callers stay untouched. That would leave two names for one thing, which is the confusion I am trying to remove. So I am rewriting each call site and changing the import to `unnamed.TbirdLogger`. The work is mechanical: one method maps to one method at the same level. Using the same replacement everywhere also makes review easy, because any call that does not fit the mapping stands out.

Some details have to survive exactly. In `onCheckedNewVersionNotification` the message is still built with `String.format(Locale.CANADA, ...)`, which keeps the text independent of the device locale. That call moves over unchanged, and only the logger method around it changes. The exit traces must stay inside their `finally` blocks. Message text stays byte-for-byte the same, including odd spots: the `getInstance` trace uses "<-->" here but "-->" in the event listener, and one exit trace's tag text differs from its method name. Anyone who filters logs by those strings should notice nothing. Indentation in this file mixes tabs and spaces, and I am leaving that as it is.

Beyond this file, the event listener, the async handler and the content provider need the same treatment. Their `Logger.e` calls become `logError`, and `TBIRDLogger.warn` and `info` become `logWarning` and `logInfo`. There are probably further callers of both old helpers, so I still need to search the whole project for `unnamed.Logger` and `TBIRDLogger`. Whether the old classes are deleted or kept for a while needs a look once every reference is gone. Whatever I decide, `TbirdLogger.format` has to behave like the old `Logger.format` for the `%s` and `%d` uses in the event listener.

For tests, the build itself is the first check: no references to the old imports should remain. A unit test on `Callback` should pin down two things. Each `on...` method should still post a message with the expected `AsyncMessageEnum` code and pass the payload through as `obj`, including a null file path. It should also confirm that both the entry and exit debug traces are written with their existing text, even when the handler's send throws. A similar check on `format` would cover the event listener's messages.